The hand-maintained Apollo response adapters in our core module, among them the one for GetProductsQuery, still call the old wrapper-object API: the Adapters holder for StringAdapter, list and object wrapping, and Assertions for required-field checks. The current Apollo Kotlin API exposes these as top-level members and extension functions, so the old form no longer matches the library. The adapters should be moved to the current API. Parsing and serialization must not change: required fields still throw when absent, product objects are still buffered, and JSON output keeps the same shape.

Right now the GetProductsQuery adapter builds its list adapter as Adapters._list(Adapters._obj(GetProduct, true)). It reads __typename through Adapters.StringAdapter and enforces required fields with Assertions.missingField. The Data adapter reads getProducts and falls back to missingField when the key never appears, so an empty list is fine but a missing key throws. The GetProduct adapter reads only __typename, stops the selectName loop on any other result, and then hands the same reader to ProductFieldsImpl_ResponseAdapter.ProductFields. That is why the true buffering flag matters: the fragment adapter has to be able to rewind over the object.

The reason to touch this at all is that these entry points sit behind the Adapters and Assertions objects. The Apollo API we build against provides StringAdapter, missingField, and the obj and list extensions as top-level declarations in com.apollographql.apollo.api. I want the code expressed in that form rather than kept on the holder objects.

I am doing a one-for-one translation. Adapters._list(Adapters._obj(X, true)) becomes X.obj(true).list(). The wrapping order stays the same: the object wrapper with buffering goes on the inside, and the list goes around it. Assertions.missingField becomes missingField with the same reader and field name. Adapters.StringAdapter becomes StringAdapter. I am not restructuring the parse loops or changing how the fragment gets merged. This file was written by hand and carries explanatory comments, and a small mechanical edit keeps it reviewable and keeps behavior identical. In the imports, Adapters and Assertions go away, and StringAdapter, list, missingField and obj come in.

The edge cases I need to preserve are these. The `true` buffering argument has to stay on obj in both fromJson and toJson, otherwise the GetProduct adapter can't rewind over the product for ProductFields. The Elvis fallbacks to missingField for getProducts and __typename must keep throwing. toJson has to keep writing __typename first and then the fragment fields into the same object that the obj wrapper opens and closes.

The same migration has to happen in the sibling adapters: GetShippingMethodsQuery, GetWillCallAddressesQuery, and GetAutoOrderDeliveryOptionsQuery. The last one uses a nullable wrapper, so Adapters._nullable(...) becomes .obj(true).nullable(). Other adapter files probably need the same sweep, and I should grep for any remaining Adapters. or Assertions. references. A round-trip test is worth adding. Parse a response with several products, serialize it back, and check that the JSON is equal. Check that a response missing getProducts throws. Check that an empty list parses to an empty list. Check that a product missing __typename throws.